The WeChat login's user-info request, like the QQ login's union-id requests, builds its HTTP call through aliased imports with meaningless names (b_2, e_2, h_2) and single-letter methods and fields. Nobody can tell what the call does or what the 5 means. The calls should read in the HTTP client's own vocabulary, with behaviour unchanged.

In WXLogin.getUserInfo the request config is built as b_2().apply { b = 5 }, and the call chain is e_2.g().h(url).g(h_2()).f(config).a(callback). Because of the aliased imports, a reader has to chase the aliases to learn that these are RequestConfig, HttpClient and StringConverter. Even then the member names say nothing. I drop the aliases and write the call as HttpClient.getInstance().url(url).converter(StringConverter()).config(config).enqueue(...), with the config setting timeout = 5. The QQ login's async and blocking (execute) calls and the DouYin converter import get the same treatment so all three logins read alike.

Nothing about the request should change: the same URL, the same value 5 (whose unit I haven't confirmed), a string converter, and async enqueue with the existing ResponseCallback onError path. The one thing I need to confirm is that the readable names are the real public API of the HTTP library and the converter module. Otherwise this will not compile. The other call sites in files I'm not touching still need a look. There is no logic to test beyond a build and one WeChat login that fetches user info.